The abstract base class for our reply parsers is named ApiRequest. That name is misleading, because the class does not make a request. It only turns the Body of a successful reply into the request's result. We want a name that says what it does, so the parsers and the tasks that hold them read correctly.

In com.telnofen.gongdoocar.connect, ApiRequest<Result> has one job: its abstract parse(Object body) throws SaException. Its own doc comment says it turns a successful reply's Body into the result. Every parser in app.api extends it, some raw and some with a type argument. Some are raw, like HomeAdParser and LoginParser, and some are typed, like EmptyResultParser and MessageParser as ApiRequest<Void>. HomeProductTask keeps a local of this type when it builds a HomeProductParser. I rename the class to BodyParser and move the file to match. I do not add a new parser type next to the old one, since two names for one role would only confuse.

The rename is mechanical. Every subclass changes its import and its extends clause. Every task that declares a local or field of the old type changes too, as HomeProductTask does with its parser variable. Raw uses stay raw, so I fix nothing about generics here. Anything else in connect that refers to the old name, such as ApiTask, probably needs a look as well. Behaviour should not change, so the real check is that the whole project compiles with no reference to ApiRequest left.